The screenshot fragment that shows the captured image on the 3D "sand" screen is out of step with the rest of the project. It calls view-lookup, view-model, vector, result-contract and null-check helpers under names and packages that don't match what the project actually provides. It also reads a colour field on the colour view model that isn't there. As a result the 3D screen can't be built or opened. I want the fragment wired to the real classes so the scene tab opens, shows the screenshot with its controls, and reacts to background colour changes. It should also be exercisable in an automated UI test.

Today `x()` inflates `sand_fragment` and walks a deep chain of lookups through `MeshBuilder.findChildViewById`. Before each lookup it sets `root` to the ID being searched, so a missing child is named in the final exception. Once every view is found, it does four things:
- builds the binding and obtains `ColorViewModel` through `ModelProvider`;
- places a `Node` at a `Vec3` origin;
- creates the `SceneController`;
- observes `liveData` on the view model.

Uninitialized-property and null checks go through `ParamChecks`. The constructor makes an `ActivityForResultContract` for the image picker.

The trouble is that these references point at the wrong places:
- `ColorViewModel` lives in the `viewmodel` package, and the colour it exposes is `backgroundColor`, not `liveData`.
- View-model construction should go through androidx's `ViewModelProvider`.
- The Kotlin side (`SceneController` and friends) uses the standard `kotlin.jvm.internal.Intrinsics` checks.
- The view lookup helper is `findView` on `mesh.MeshBuilder`.
- The vector type the node accepts is `e2.d_2`, an unclear name, but it is what `node.n` takes.
- The picker contract is `contract.ActivityIntentContract`.

As written the fragment probably doesn't compile against any of that.

I'll keep the fragment's structure exactly as it is and only retarget the references. That means the same nested lookup order, the same `root` bookkeeping, the same `throw null` after each uninitialized-property call, and the same order of setup. I could add thin shim classes under the old names, or rewrite the lookup chain as a loop. Shims would duplicate library code that already exists and leave two ways to do the same thing. A rewrite would risk changing which ID ends up in the error message. Calling `ViewModelProvider` and `Intrinsics` directly is what the Kotlin-compiled classes already rely on.

Some behaviour must survive the retargeting:
- `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays only to satisfy the compiler.
- The two `viewModel` null guards, one before and one after the `SceneController` is built, still guard against the provider handing back null.
- `checkNotNullExpressionValue` on `binding.root` keeps the "binding.root" message.
- The node still starts at (0, 0, 0), and the comment about `SceneformChecks.checkAndroidN` still holds.
- The observer now binds to `backgroundColor` through the same `ObserverAdapter` and `FragmentCallback(2, this)`. Colour changes should therefore still reach the fragment the same way, provided that field is live data with the same `e` observe method, which I still need to confirm.

Other pieces have to line up with this:
- The binding class the fragment imports must expose `root`, `sceneView`, `directionIndicator` and the toggle buttons as public fields, since `getBinding()` reads them directly.
- `SceneController` must take that binding as its first argument.
- Its properties need `@JvmField`, so Java code and tests can read `deviceInfo`, `flatPresenter`, `tabletPresenter` and the rest as plain fields.
- The node method it calls and the `DirectionIndicator` method name need to match Sceneform and the widget.

I'll go through `MediaTask`, `SceneTouchListener` and `ScreenshotClickListener` to make sure their constructors are unchanged, since the fragment still passes the same arguments.

A Robolectric test should pin the real path:
- build `MainActivity`, click `sceneTab`, and idle the main looper;
- fetch the first fragment as a `ScreenshotFragment`;
- assert that inflation went through without the missing-view exception and that a controller exists;
- check that the presenter chosen for `deviceInfo.category` matches the category;
- walk the pivot node's tree to count view panels and model shapes per category, so later changes to how each frame type is assembled are caught.

Rendering should run in native graphics mode at a fixed screen qualifier so sizes are stable.